Purchases of in-app products that are not auto-consumed, and subscriptions, are acknowledged by the billing data source on its own as soon as they show up as purchased. The app gets no say in this and never learns whether the call failed. The data source should only record these purchases as owned (or pending) and leave acknowledging to the part of the app that manages the purchase, so that step happens deliberately and visibly rather than as a hidden side effect.

In `handlePurchase`, a purchased auto-consume SKU goes to the plugin for validation and is consumed only once that succeeds. Every other purchased SKU falls into an `else if (!purchase.isAcknowledged())` branch. That branch builds `AcknowledgePurchaseParams` from the purchase token and calls `billingClient.acknowledgePurchase` with an empty callback, so the result is dropped. Non-consumable and subscription purchases therefore get acknowledged with nobody deciding to do it and nobody seeing if it fails. I'm removing that branch, not adding a flag for it. One alternative would be to acknowledge only the `nonConsumableSkus`, but the constructor doesn't keep that list, so this would mean storing new state just to keep a behaviour I want gone.

Once the branch is gone, the `AcknowledgePurchaseParams` import has nothing to use it, so it goes too. The javadoc on the constructor and on `handlePurchase` currently says these SKUs are acknowledged. It should say they stay owned instead. Recording SKUs as owned or pending doesn't change, and neither does the auto-consume path. Whatever caller should now acknowledge subscriptions and non-consumables still needs a look, since this class will no longer do it. A test should pin down two things. A purchased, unacknowledged non-auto-consume SKU ends up owned and triggers no acknowledge call. An auto-consume SKU is still consumed only after validation succeeds.